In the More tab tests, the "Remove" test and the "Uninstall" test each repeat the same long run of steps word for word. Both open the More tab, confirm a dialog, wait for the setup screen, check the phone is no longer set up, and check that the server dropped key k-anna-7Qm2xZ. Because of the duplication, a change to the remove flow has to be made twice and the two copies can drift apart. I want the shared flow written once, and each test should keep only what makes it different.

Right now removeClearsThePhoneAndTheServersDevice and uninstallRemovesTheVpnThenOpensTheSystemsUninstall both contain the same sequence. They call openMore, click a button, and wait up to 5 for a dialog with a given title. Then they call dialogClick("Remove"), wait for "Set up your VPN" (with texts() as the failure message), assert that app.store.isSetUp() is false, and scan stubState()'s "removedKeys" JSON array for "k-anna-7Qm2xZ". Only the button label and the dialog title differ. After that, each test checks its own thing: the removal message in one, and the ACTION_DELETE intent for the app's package in the other.

I'll pull the shared part into a private helper next to serverState, taking the button label and the dialog title as parameters, with a short doc comment saying what it checks on return. I'm not going with a parameterized test. The two tests diverge after the shared steps, and plain named tests read more clearly. The helper keeps the exact assertions and timeouts, so neither test loses any coverage. The confirm button is "Remove" in both dialogs, so I keep that fixed inside the helper rather than adding a third parameter.

The order of checks matters for the uninstall test. The started-activity assertion has to come after the removal has finished, and it still does, because the helper returns only after the setup screen is visible and the key checks pass. The "was removed from this phone" text assertion stays in the Remove test only, since it is specific to that path. No production code changes. The only thing to confirm is that both tests still pass with the same behaviour they had before.